Several presenters, the photo screen's among them, still call the old names of the request base-class hooks, the shared error helper and the API service methods. Those names have since been renamed, so the code no longer matches them and probably no longer builds. The photo presenter should work against the current names and behave exactly as before: no extra request, the same dialog and failure callbacks, and the same photo update call.

Right now MyPhotoPresenter overrides createExtraCall and onExtraResponse. Both are probably gone from RequestPresenter under those names, so each @Override breaks, and I switch to the current hooks, createCall2 and onRequestSuccess. In the token and photo-update observers, the failure branch asks ResponseUtil.isHandled whether the response has already been dealt with before it calls onUploadTokenFailed or onPhotoSetFailed. The photo update goes through getApi().updatePhoto(token, url), and that service method now goes by uploadPhoto. I could keep old-name aliases in the base class, ResponseUtil and the API interface instead. That would leave two names for each thing, though, and the other presenters (privacy, verify, act, location) are moving to the new names in the same pass, so I rename the call sites and keep one vocabulary.

A rename is only safe if the contracts match, and that still needs checking. handleError has to return true when it has already handled the response, as isHandled did, or the negations will invert and failure callbacks will fire twice or never. uploadPhoto has to take the same (token, url) and return the same observable type. The base class has to accept a null from createCall2, as it did before. The javadoc that names createExtraCall needs the new name too. A test should confirm that a non-ok response still dismisses the dialog, and that it skips onUploadTokenFailed or onPhotoSetFailed when handleError returns true and calls it when it returns false.